When this screen is opened with extras that lack a "type" entry, the music type ends up null. The pager setup then fails instead of showing anything useful. It should fall back to the default RMusic type, just as it already does when there are no extras at all.

Right now musicType comes from the intent extras. If the bundle is null we use MusicType.RMusic. If a bundle exists, we cast getSerializable("type") directly, and that gives null when the key is missing. The existing comment admits the switch in setupViewPager throws on null and that a catch inside setupViewPager swallows it. So the user gets an unpopulated pager rather than the default music list. The catch is hiding a predictable case.

I want null to mean "use the default" no matter where it comes from. I'll read the extra into a local and then apply the RMusic fallback once, covering both the missing-bundle and missing-key cases. I could add a null branch inside setupViewPager's switch, but normalizing at the source keeps musicType non-null for any other code that reads it. The try/catch stays as it is for other failures. A test should launch the screen with an empty extras bundle and check that musicType is RMusic and the pager gets set up normally.